Page-number dialogs in the split and extract-page-parts tools crash when someone types a number too large for an int, such as 99999999999. A lone sign typed into the field crashes them too. The dialog should treat an oversized number as a request for the last page and clamp it, so an over-eager entry lands on the final page and the app keeps running.

Today each OK handler in ToolsSplitAdapter and ToolsExtractPagePartsAdapter takes the EditText text, or a default when it is empty, and calls Integer.parseInt to clamp the value into range. For split the floor is 2 and for extract parts it is 1; the ceiling in both is numberPages. A string of digits past the int range makes parseInt throw NumberFormatException. A bare sign would probably throw as well. Nothing catches it, so the dialog crashes. I can wrap the existing clamp in a try/catch and keep the normal path unchanged. In the catch, a pure-digits string can only mean a value above the int range, which is certainly above numberPages, so it maps to the last page. Anything else, like a lone "-" or "+", falls back to the floor, the same as empty input. Parsing into a long would push the problem out to longer strings rather than remove it.

The same block is repeated in two handlers in the split adapter and four in the extract adapter, and every copy needs the fix. The tests should type "99999999999" and assert that the button reads " 5/5" for split and "5/5" for extract. Then they should go on with a normal value so the rest of each scenario still runs.